The abstract base holding the shared bar-item state is called UIBarItem2. Next to UIBarItem, that name reads like a second version rather than a shared base, so it muddles the hierarchy. It should get a name that says it is the base class, and every reference to it should follow.

The abstract class in the unnamed package keeps the shared bar-item state as public fields: title, tag, enabled and others. It has a no-argument constructor and a Context constructor that calls super(context). UIBarItem extends it and, per its own comment, forwards every override to it unchanged. The "2" suffix makes it look like a second UIBarItem, not its parent. I'm renaming the class and its two constructors to UIBarItemBase and leaving the fields and behaviour as they are. Merging the two classes or moving the package would be bigger changes with more risk, so I'm not doing either.

UIBarItem has to change along with it. That covers its import, its extends clause, its doc comments, and its static calls to appearance() and appearanceWhenContainedIn. Other subclasses and callers probably still name UIBarItem2 and need a search. A compile of the whole project is the real test. A small test could also check that UIBarItem is assignable to UIBarItemBase and that appearance() still returns the same result.